The home page's beginner guide has no test behind it. When the user is logged out, the guide should appear with the sign-up step marked as the current one. Tapping the sign-up step should open the login screen, and tapping the transaction step should bring the user to the trade tab of the main screen. This flow is how new users get started, so it should be pinned by a Robolectric job next to the other home page jobs. That way a regression in any of these steps is caught.

HomeJobsTest already has a home() helper. It opens MainActivity through AppHarness.openMain() and returns the HomepageFragment held at MainFragment.TAB_HOME. The existing jobs, such as the search job, build on it. Nothing exercises the beginner guide yet. I will add a job that reaches the guide through the fragment's beginnerGuideLayout and uses the layout's signupStepText and transactionText views. Those fields probably need to be visible to the test package, so I need to check their access modifiers.

In the harness the session is logged out. The guide likely becomes visible only after some asynchronous setup, so I wait with AppHarness.await until its visibility is VISIBLE instead of asserting right away. Once it is shown, the sign-up step should be selected, which is the "current step" marker. Clicking it should start LoginActivity, and I check that through shadowOf(activity).getNextStartedActivity().

The transaction step probably does not switch tabs directly. It likely starts MainActivity again with an intent that selects the trade tab. So I feed the next started intent back through controller.newIntent, call AppHarness.idle(), and then assert that mainFragment.bottomBar.currentPosition equals MainFragment.TAB_TRADE. If the click instead switches the tab in place, getNextStartedActivity would return null and the job would fail, and that would tell me which path is real.

The job pins three things. The guide becomes visible while logged out. The sign-up step is selected. Each step routes to the right destination. The test needs imports for assertTrue, View, LoginActivity and HomepageBeginnerGuideLayout.